The click listeners cast each element they pull from the owner's item list, for example to ChoujiangItem, before calling getters like getId. This is noise, and it hides the type the list is meant to hold. The item lists should be typed so that these reads need no casts.

Right now the prize-row listener reads this.owner.items.get(this.position), casts the result to ChoujiangItem and then calls getId, and only a result of 1 opens WenjuanActivity. The cast is there because the list it reads from probably isn't generically typed. The same pattern sits in the coupon listeners, which cast to Coupon2 before every getter. The better fix is to declare the element types on the lists where they live, in the owners' items and coupons fields. That is a change in other files, and it is what makes the casts unnecessary. Wrapping the casts in helper methods would only move the noise somewhere else.

Once the casts go, the ChoujiangItem import has no other use and can go too. Behaviour should stay identical. The position is still fixed at bind time, and an out-of-range index still throws as it did before. I still need to check that every place that fills these lists puts in the declared type, because otherwise the compiler will point at those call sites. A test should pin down that clicking an item whose id is 1 still starts WenjuanActivity with the "from" extra.